Sending money from a wallet to another user by phone number has no end-to-end test. The path runs through several steps: the transfer form, a details screen that names the recipient, a password confirmation dialog, and a receipt. Any of these can break without a test noticing. I want the whole flow covered. Entering a registered user's phone number and an amount, then confirming with the sender's password, should take the sender to the payment receipt. The amount should leave the sender's balance and reach the recipient's, even when the recipient has never had a wallet in that currency.

The existing wallet tests drive single screens against the in-process backend, for example updating a wallet address and checking the stored address. Nothing sends a transfer. I'll start `WalletTransactionActivity` with the online-transfer type and a `Balance` extra, fill in the phone and amount fields, and press next. Then I'll wait for the details screen with `AppDriver.next` and check that it shows the recipient's name, "Bob". That is the best evidence that the phone number was resolved to the right account. The number is typed as "12025550148" but registered as "+1 202-555-0148", so the lookup has to match across formatting. If it doesn't, the test should fail right here.

Confirming opens the `FingerprintDialog`. It is a framework fragment, so I'll find it through the activity's `getFragmentManager()` by its simple class name. After `AppDriver.idle()` I'll type the password into its field and press the second button. I'm assuming "secret" is Ann's password from the fixture setup; that still needs a check. The test then expects `WalletPaymentInfoActivity` as the next screen.

The assertions that matter most are on the server side. Ann starts with 125.5 MYR at rate "1.0" and sends 25, so her balance should be 100.5. Bob has no MYR wallet beforehand, so the backend has to credit one to 25.0. Checking the backend, rather than only what the screens display, is what shows that money actually moved. The fake wallet service probably needs work to support this: resolving a user by phone, checking the password, debiting and crediting, and creating a wallet for the recipient. That part still needs a look. Any app-side gaps the test exposes in the transfer screens get fixed alongside it. I'll compare balances with a 0.001 tolerance because they are doubles.